The network response handling in the SSO networking code names its parsed JSON variable and parameters `success`, even though they hold any parsed response object, including failures with non-success codes. Reading checks like `success.has("code") && statusCode != "200"` is confusing and invites mistakes when someone later edits the success and error logic. Please rename this variable and these parameters so the name says what the value is, not what it is hoped to mean. Behaviour must stay exactly the same: the same responses reported, parsed and passed to callbacks.

Right now the error-reporting check, `dispatchResult` and `parseResponse` all carry a `JSONObject?` called `success`. It comes from `responseJson?.json()` or is passed down as a parameter, and it is whatever JSON object the body parsed into. The code then asks whether it has a non-200, non-0 `code`, or reads `result`, `data` or `message` from it. So an object named `success` routinely represents a failed response, and a line like `success.has("code") && statusCode != "200" && statusCode != "0"` reads as a contradiction. Nothing is functionally wrong. The name is the problem.

I'm going with `jsonObject` because it describes the value's type and origin and makes no claim about its meaning. I considered names like `response` or `body`, but those clash with the existing `json: String?` parameter and the `responseJson` value, which already hold the raw text. I'm also leaving the logic alone: no restructuring of the null branch and no merging of the code and status checks. A pure rename should be reviewable at a glance.

The rename touches the local in the reporting check, the parameter of `dispatchResult`, its forwarding call into `parseResponse`, and every use inside `parseResponse`. Both functions are private, so callers can only be inside this object. I still need to look at each call site, because anything passing `success = ...` as a named argument would stop compiling. The `json` parameter and the callback signatures stay the same. The comments near these checks talk about success in terms of codes and statuses, not the variable, so they can stay.

Tests should pin down that nothing moved. Codes 200 and 0, and statuses "true" and "success", must still suppress the error listener. Non-JSON and null bodies must still be reported. In `parseResponse`, a present `code` other than "200" or "0" must still produce an `SSOApiException` carrying that code and message. A non-empty `result` other than the text "null" must still be delivered. A `data` field must still come back as its text even when empty.